The DAO implementations in valvofen, RootVenueDaoImpl among them, still implement interfaces with unclear names like aviana_2 and use method names like insertAndReturnIds. Callers can't use them through the readable DAO interfaces in the dao package. Each implementation should satisfy its named interface, including that interface's method names and a single-entity insert.

RootVenueDaoImpl implements aviana_2 today. Its bulk write, insertAndReturnIds, runs insertOrReplaceAdapter inside its own transaction, after assertNotSuspendingTransaction, and returns a long[] of row ids. The readable interface RootVenueDao in the dao package names this method insertAll. It probably also inherits a single-row insert from a shared EntityDao base, which nothing here provides yet. So I switch the implements clause to RootVenueDao, import it, and rename insertAndReturnIds to insertAll without touching its body.

For insert(RootVenueEntity) I mirror the list insert rather than wrapping the entity in a singleton list. It asserts not suspending, begins a transaction, calls insertOrReplaceAdapter.insertAndReturnId, marks the transaction successful, returns the id, and ends the transaction in finally. That way a failure leaves no open transaction, and replace-on-conflict behaves the same as in the bulk path. The sibling implementations get the same treatment, and callers of the old names still need updating. A test should check that insert returns the row id, that a repeated id replaces the existing row, and that insertAll still returns one id per entity.